The player button menu's click handling is buried as one branch of the large `ActionCallbacks` dispatcher, alongside unrelated actions. It should become its own named unit, as the other playback-page callbacks now are, so it is easier to find and maintain. Clicking an entry must still toggle its selection.

Today kind 0 of the `when (kind)` casts `first` to a `(ListEntry, Boolean) -> Unit`, `second` to a `ListEntry` and `third` to an `EntrySelection`. It then calls the callback with the inverse of `isSelected(entry)`, so each click flips the entry, and it yields `Unit`. Other callbacks are already being moved out of their dispatchers: the playback page's setters go to `PlaybackSettingReference`, and the library feed's row key goes to `RowKeyFunction`. This one should follow the same pattern rather than stay inline. I'll give it a small class taking the three values plus the kind. The dispatcher branch then just builds it and calls `invoke()`, with a short comment pointing to where it went.

The new class needs the same casts and the same inversion. It must pass `!isSelected(entry)`, not the current state, or toggling stops working. It must also keep returning `Unit`, since the dispatcher's result is returned. A test should check two things. Clicking a selected entry calls the callback with false, and clicking an unselected one calls it with true. In both cases the entry passed is the same `ListEntry` that was given in.